When a source image can't be decoded, the image-saving paths in ImageStorage still open the output file and only fail afterward. This can leave an empty or broken image at the destination. Unreadable images should simply produce a null result, with no output file written and the source left untouched.

Both conversion paths call BitmapFactory.decodeFile, which returns null for an unreadable image. The code then opens a FileOutputStream on the destination (selectedOutputPath in one path, mediaImage in the other) and calls bitmap.compress. With a null bitmap, that call throws. The existing comment in the second path says the exception is caught and the method returns null. By then, though, the output stream has already been created, so a zero-length file probably sits at the destination. The null case is also being handled only by accident, through an exception.

I'll check for a null bitmap right after decoding and return null before any stream is opened. That way there is no stream to close, nothing is written, and the source is not deleted. I could instead clean up the destination inside the catch block, but that still leans on the exception and means deleting files after the fact. The comment in the second path needs rewording so it no longer describes the throw.

A test should feed a corrupt file into each path. It should assert three things: the result is null, no file exists at the output path, and the source file is still present.